The goods share screen has two problems around saving the poster. When the screen opens without storage permission and the user grants it at the prompt, the poster should be saved to the gallery quietly. It should not also fire a share, because the user never asked for one. And when the poster cannot be written, the user gets no clear outcome: they should see "图片保存失败" and the save button should work again so they can retry. Both paths need to behave correctly and stay that way, alongside the existing save-and-copy-link flow.

Today the share screen test has a single case. It grants read and write external storage up front, creates DCIM/Camera, and builds GoodShareActivity from an intent with share_type 3 and the goods extras. It checks that the price reads "¥ 128.00", taps tv_share_down to save the poster, and then taps tv_share_lian to check that "好物分享" ends up on the clipboard. That only covers the happy path where permission already exists and the folder is writable. The two cases users hit are left alone: permission granted from the prompt shown on opening, and a save that fails.

For the permission path, my understanding is that the activity asks for storage when it opens. When the result comes back granted, it probably runs the same routine the save button does. If that routine also shares or launches something, the user gets an unrequested share sheet. The wanted behaviour is that the grant only leads to the poster being saved. For the failure path, the button is likely disabled while a save runs so it can't be double-tapped. If the write throws and nothing re-enables it, the button stays dead. I still need to confirm both against the activity's code and fix whatever triggers the extra start and whatever skips re-enabling on error.

Every test needs the same intent, so I'll pull the construction into a small helper that returns the started activity. I'll also pull the two storage permissions into one array shared by the grant calls and the permission result. That keeps the three tests focused on what differs between them. I'd rather not use a JUnit rule or a setUp method. The tests disagree on whether permission is granted before opening, and on whether the camera folder exists, so a shared setup would have to be undone case by case.

The permission test opens the activity without granting anything. It then consumes the next started activity, which should be the permission prompt Robolectric records. After that it grants the permissions on the application shadow and calls onRequestPermissionsResult directly with both results granted. I'm using request code 1, which I believe matches the activity's request, but that needs a look. The save finishes asynchronously, so I'll wait until a media scanner scan-file broadcast appears as proof the file was written. Only then do I assert that no further activity was started. Checking for the absent start before the save is done would pass trivially.

For the failure case, I make the write fail by removing the target. I delete share_img.png inside DCIM/Camera first, because File.delete on a non-empty directory fails silently and the folder would survive. Then I delete the folder itself. Other tests create that folder, so each of them must keep calling mkdirs itself rather than relying on order. After tapping tv_share_down, I wait for the "图片保存失败" toast and assert that tv_share_down is enabled again.

Together these tests pin down three things. A grant from the prompt saves the poster and starts nothing. A failed save reports the error and leaves the button usable. And the original save-then-copy-link flow still passes after the refactor.